The shared UI component library has renamed its public API, and the newsletter opt-in screen no longer matches it. The toolbar's back callback is now `onClick`. `isLoading` on the loading state is now a property, not a function. The progress indicator's flag is now `showLinear`. The screen has to be updated to these names so it compiles again against the library, with no change in behaviour.

Right now `NewsletterToolbar` passes its back action to `SAEToolbar` as `onBackIconClick`. `NewsletterScreenBody` calls `isLoading()` on the value observed from `loadingStateLiveData`, and it passes the result to `ProgressIndicator` as `isLoading`. The library now names these `onClick`, the `isLoading` property, and `showLinear`. The register, one-time-code and login screens are moving to the same names in this rename, so I'm following the library rather than adding a shim. A compatibility wrapper would only keep the old names alive in one screen.

What the screen does must stay exactly the same. The back arrow still calls `viewModel.goBack()`. The null fallback stays, so until the LiveData first emits, a null value counts as not loading and the indicator stays hidden. The indicator keeps `fillMaxWidth` and stays outside the scrolling content. The comments still hold and need no edits. The other files that still call the old names need a check too. A test should confirm that the indicator is hidden before the first emission and shown while the state reports loading, and that the toolbar click calls `goBack`.